When a route is registered for an http or https URL, the router still opens that URL in the external browser and never launches the registered activity. Registered web URLs should open their target activity, and only unregistered web URLs should fall back to the browser.

Right now both the context-based and the activity-based open paths call openInBrowser first, right after the null check. For any URL starting with "https://" or "http://", openInBrowser starts the browser and returns true, and the method returns RouterCode.OK. The Intent for targetActivity is never built, so a route registered on a web URL can't take effect. The doc comment on openInBrowser even says it runs for every http or https URL, including routed ones.

I'll guard both call sites so the browser fallback runs only when targetActivity is null. I'm not moving the target check into openInBrowser, because the call sites already own the decision about which way to go, and this keeps openInBrowser a plain helper. I'll update its comment to match. There is an edge case to handle: a non-web URL with no target still reaches new Intent with a null class. That behaviour is unchanged and probably needs a look elsewhere. Tests should check three things: a routed https URL starts the target activity, an unrouted http URL opens the browser, and both open paths behave the same.